The multipart request stream no longer builds against the Servlet 3.1 API. That API requires every input stream to report whether it is finished and whether it is ready, and to accept a read listener. Both the main multipart stream and the stream handed out for a single part need these answers. Callers that ask whether the body has been fully read should get a correct answer. Non-blocking reading is not required.

MultipartInputStream extends ServletInputStream, and so does the inner class that serves a single part. Neither implements isFinished, isReady or setReadListener, which are abstract in the Servlet 3.1 ServletInputStream. That is why the file fails to compile. The streams only ever read in blocking mode through the parser. I think the honest answers are these. isReady always returns true, because a read simply blocks until data arrives. setReadListener throws UnsupportedOperationException with a clear message. Building real asynchronous reading on top of the parser would be a large change with no caller that needs it. Returning silently from setReadListener would leave a listener that is never called, so it is worse than failing loudly.

isFinished needs more care. For the outer stream, I treat it as finished when multipartStream.isEOF() is true and bufferedStream is null or has nothing available. I use available() because that is the only cheap check on an arbitrary InputStream. If available() throws an IOException, I count the stream as exhausted. The part stream must also hold no pending bufferList. I put the exhaustion check in a shared static helper so both classes use it. Tests should check the following: isFinished is false before the body is read and true after it is fully consumed, for both stream kinds. isReady is always true. setReadListener throws.